When the contact image editor is recreated, for example after a screen rotation, it jumps back to its default starting step and ignores the step the user was on. Recreation should leave the user on the step they were viewing, with the search box visibility and the screen title matching that step.

Right now onCreateView always picks a starting step from mAttachment and mEdited and calls setContentFragment. On recreation the child fragment manager has probably already put back the fragment the user was viewing. Calling setContentFragment again then replaces that restored step with the default one. The fix is to check getVisibleFragment() first. If it returns a fragment, I leave it in place and only rebuild the state that lives outside it: the search box shows only for FragmentAllContacts, and the title is choose_contact_title, choose_image for FragmentPictureSelector, or edit_image otherwise. I pick the title from the fragment's type and not from mEdited or mAttachment, because those describe where the flow starts, not where the user is.

Still to check: that getVisibleFragment returns null on a fresh create, so the existing branches still run unchanged. A test should rotate the device on each of the three steps and assert the same fragment, title and search box visibility afterwards.